The home charger's schedule dialog cannot get its view model: the Hilt view model factory has no provider entry for ChargingSessionViewModel. Opening the dialog should produce a working view model. Saving a new schedule should then carry on to the cable step and close the sheet.

HiltViewModelFactory fills providerMap with one entry per view model, keyed by class name. Its lookup for app.charging.schedule.ChargingSessionViewModel currently finds nothing, so the schedule dialog has no way to get a view model. I add one entry to providerMap, keyed by that exact class name and pointing at mapper.chargingSessionViewModelProvider, next to the other station and charging entries. I follow the existing pattern instead of building the view model by hand in the screen, so it still gets its SavedStateHandle and its injected dependencies.

The same key must also go into MainActivityComponent's key set. The view model scope needs a SwitchingProvider3 under a new id, and that case builds the view model. A string typo would only show up at runtime, so a test should open the schedule dialog through the factory and assert it returns a ChargingSessionViewModel. The onSave path for a new schedule, where chargingToken is null, also needs a check that the sheet closes once the cable is connected.